The confirmations screen needs to build its two sections, confirmed entries and pending entries, from the confirmation details the screen now receives. Each section needs its count header, its empty-state row when the list is empty, and its entry rows. Push token registration should also send the token as a JSON request, so the backend reliably receives it.

Right now the list builder in `ActionHandler` reads `body.lado` and `body.ficcion` from `ConfirmationDetails`. It passes each element straight to `ListItemContent`. I am moving it to `confirmed` and `pending` to match how the details are produced now. The loader in the view model builds the confirmed entries with `O4.i` instead of `Pair`, and that name's meaning is unclear. Because the element type is loose, I cast each field to `List<*>`. The structure stays the same: the header with index 0, the empty-state lambda 11, then the rows; then the header with index 1, lambda 12, then the rows. I update the comment to say 0 is confirmed and 1 is pending. Rows now call `ListItemContent` with the section index and the whole list, not the entry. The row lambda ignores its element, so I still need to check how `ListItemContent` picks the entry to show for each row.

Separately, registration in the `loadTokens` branch switches from `post` to `postJson`, so the `{token}` object goes out as JSON. Failures are still swallowed. Tests should check that each empty list yields exactly one empty-state item, that the header indices are right, and that the token is sent as a JSON body.